The pinzhi selection dialog crashes when it is dismissed a second time, for example after being shown again or dismissed twice, because its view bindings get released more than once. It should be possible to show and dismiss it repeatedly without crashing, and its views should stay usable each time it is shown.

Right now dismiss() always calls mUnBinder.unbind() after super.dismiss(). ButterKnife's Unbinder throws on a second unbind, and the method's own comment admits dismiss must run only once per bind. Yet nothing stops a caller from reusing the dialog instance. Show it again and the views are no longer bound. Dismiss it again and it throws. So the fix needs to cover both directions: unbind only when bound, and rebind when shown.

In dismiss() I guard on mUnBinder being non-null, unbind, then set it to null. That makes repeated dismisses harmless. In show(), after super.show(), I rebind with ButterKnife.bind(this, view) when mUnBinder is null and the stored view exists. The first show after construction probably already has a binder, so it is left alone. I also update the comment to match the new behavior.

Tests should check three things. Two dismisses in a row must not throw. A show, dismiss, show sequence must leave bound views non-null. A show, dismiss, show, dismiss sequence must also complete without error.